In SportModeActivity, the two RadioGroup change listeners name their parameters arg0 and arg1. That tells a reader nothing about the callback. The parameter names should say what they hold, matching the readable naming going in across the other activities, with no change in behaviour.

Each of the two OnCheckedChangeListener implementations in SportModeActivity overrides onCheckedChanged(RadioGroup arg0, int arg1). The first is for the distance/time mode group and the second is for the pace group. Both switch on arg0.getCheckedRadioButtonId() and never read arg1. The names are meaningless, and someone reading the switch has to look back up to learn that arg0 is the group. I will rename them to group and checkedId in both listeners. Those are the names the Android callback uses, so the signature reads naturally.

I could also switch on checkedId directly, since it should carry the same id. I am keeping the call to group.getCheckedRadioButtonId() so this stays a pure rename with no behaviour risk. Nothing outside the anonymous classes refers to these parameters. No test is needed beyond confirming it compiles and that toggling both groups still updates the unit text and seek bar as before.